Most of the nickname font styles do nothing useful right now. Only the full-width and circled styles have real letter tables. The other thirty style strings, f32 among them, are probably all still empty, so a nickname rendered in any of those styles comes back unstyled or broken. Every one of the 32 styles should turn each letter A–Z and a–z into its own styled character. Each style should also differ from all the others. Without this, a style picker offers 32 choices of which only two actually work.

The Constants class declares 32 public static strings, f1 through f32, one per font style. f32 is plainly declared as an empty string, and apart from the full-width and circled styles the rest are probably empty too. The code that turns a style string into a letter map, AsignedFont.getFont, and Constants.font, which picks a string by index, probably read these fields positionally. An empty or short string therefore gives an empty or partial map, and any letter missing from the map falls through unchanged. For the user, picking most styles does nothing.

Each style needs a 52-character alphabet, A to Z followed by a to z, so that character i stands for the i-th letter. Some styles have no case distinction, such as small caps, parenthesized letters, Cherokee, Canadian syllabics, Thai-looking, katakana-looking, runic and currency symbols. For those I repeat the same 26 glyphs for both halves rather than leave the lowercase half empty. Letters that have no suitable styled form, like B in the grave or diaeresis sets, stay as plain ASCII. That is fine, because the map only has to hold 52 entries, not 52 changed ones.

I am assigning the strings in one static initializer block placed after the field declarations, instead of rewriting each declaration. That keeps the per-field javadoc untouched and puts all the data in one place that is easy to scan. The placement matters. Java runs static initializers and field initializers in textual order, so the block has to come after f32's declaration. If it came earlier, the `= ""` initializers would run afterwards and wipe the values out again. I leave f2 and f7 out of the block because the full-width and circled styles already have their values.

I could build the accented styles (acute, grave, circumflex, tilde, caron and so on) by appending combining marks to plain letters. The positional scheme probably assumes one UTF-16 unit per letter, though, and combining sequences would break that and shift every index after the first mark. Precomposed characters keep each letter to exactly one char, and they also render more reliably. I need to check that every glyph I choose is in the Basic Multilingual Plane. A supplementary character would take two chars and throw off the length in the same way. Everything I am using, including the modifier letters, halfwidth katakana, runic, Cherokee and syllabics, is in the BMP.

Apart from length, the main risk is a style that accidentally matches another one, or a string that ends up with 51 or 53 characters after a copy-paste. Because of the positional reading, an off-by-one in the middle would shift every later letter, and nothing would visibly fail. Constants.font's fallback for an unknown index probably returns f18, and the tests should confirm that. Now that f18 is populated, that fallback returns a real cedilla alphabet. I should also check that no other code relies on these fields being empty.

The tests should pin this down. getFont(6) should map 'A' to Ⓐ and 'z' to ⓩ, and leave non-letters such as '_' out of the map. For every index from 0 to 31, getFont should produce exactly 52 entries, and all 32 maps should be pairwise distinct. An unknown index such as 99 should give f18, with length 52. A small command-line Nickname class, which takes a name and a style index and prints the styled result, makes it easy to eyeball each style by hand.